The EquipmentTypeMultiListPresenter still uses the leftover abbreviation "bslx" for its constructor parameter and for a local page-cache variable, while the field and types say "equipment type". Rename these so the presenter reads consistently and is easier to maintain, with no change in behavior.

In the presenter, the constructor takes a String named bslx and stores it in mEquipmentTypeStatusId. In the load method, the page cache returned by getEquipmentTypeDataModel().getEquipmentTypeMultiPageCache() goes into a local named bslxMultiPageCache, and that local is checked with isEmpty() before reLoadFirstPage() is called. The abbreviation is unclear and clashes with the domain names used everywhere else in the class. I'm renaming the parameter to equipmentTypeStatusId, to match the field it feeds, and the local to equipmentTypeMultiPageCache, to match its type and getter.

Both names are local to their scope, so callers are unaffected. Java call sites pass the argument by position, so no other file needs editing. The early return on an active mSubscription, the isEmpty check and the first-page reload all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing presenter behavior is unchanged.